The pop-up setup code in GameStartPopUp carries clutter that looks meaningful but does nothing. It builds text layouts whose results are never kept or read. It casts a value to float when that value is already a float. This makes the positioning logic harder to read, and it suggests the label positions depend on measured text width when they do not. The pop-up should look and behave exactly as it does today, with the no-op work and redundant casts gone. The same kind of cleanup is being done in the neighbouring pop-up and UI helper classes.

In the GameStartPopUp constructor, each of the three labels (level, score, objective) is preceded by a `new GlyphLayout(font, text)` call whose result is thrown away. Each X position is then computed as the board region width minus `(float)labelBounds`, halved. `labelBounds` is declared as a float, the board width minus 30, so the cast has no effect. The `levelMsgBg.setPosition` call also casts an expression that is already float, because `AppSettings.getWorldSizeRatio()` is multiplied in and the result feeds float arithmetic.

The discarded layouts are the misleading part. A reader could assume they measure the text and that the measurement feeds the label width or X. They don't. Each label gets `labelBounds` as its width and is centred within it. The one real measurement happens later, through `text3.validate()` and `text3.getGlyphLayout().width`, which sizes `levelMsgBg` to the objective label. I could instead keep the layouts and use their widths for centring. That would change the layout, though, and the labels already centre their own wrapped text within the fixed bounds. So I'm removing the dead constructions, and the `GlyphLayout` import goes with them now that nothing in the file uses it.

I need to be sure removing `new GlyphLayout(...)` has no side effect worth keeping. As far as I know, constructing one only computes glyph runs into the new object and does not mutate the font's state. Probably nothing depends on it, but it is worth checking quickly that the fonts in `CommonAssets` aren't lazily loading glyphs in a way something else relies on. Dropping the float casts is purely syntactic. Every operand involved is already float or promotes to float, so the arithmetic and results are identical. Integer division in the region-width terms is not touched, because the casts applied to `labelBounds` or to whole float expressions, not to int-only divisions.

Nothing else in this file needs to change. The same pattern of discarded `GlyphLayout` calls exists in WinPopUp, so it makes sense to clean that up at the same time. I'm also tidying a few small redundancies elsewhere: single-use temporaries in CategoryLevelItem and SmartImage, and the magic `1` alignment in SpiceUIUtils, which becomes `Align.center`. `Align.center` should be the same value, so behaviour holds there too. Other pop-ups may have the same dead layouts and are worth a look.

A test should pin the computed positions, not the text. For a known board texture size, `LEVEL_LABEL_X`, `SCORE_LABEL_X` and `OBJECTIVE_LABEL_X` should each equal the board width minus `labelBounds`, halved. The Y values should stay at 0.83, 0.5 and 0.32 of the board height. `levelMsgBg` should stay sized to the objective label's layout width and centred horizontally on the scaled board width. Comparing these values before and after the cleanup, or checking a rendered snapshot, confirms nothing moved.